On the draft vehicle-information screen, picking a photo of the driving licence should fill in the vehicle for me. The app should read the photo, say "解析成功", and fill the plate number and the VIN, so people do not have to retype them.

The draft flow already handles an unreadable ID card by showing the server's message, and the nearby test for that case drives it with the same Cyd helpers. What is missing is the success path for the driving licence on VehicleInfoActivity. Tapping driving_license_page and picking a picture should lead to a parse, a "解析成功" toast, and the fields being filled. I still need to check that the parse result's carCardPlateNo and carCardVin actually reach license_plate_text and vehicle_identification_code_edit. The stub photo also carries carCardRegDate, and where that lands still needs a look.

The test should set up a clean state. It starts the stub server, logs in, clears Hawk, saves a draft for a person and loads the draft data, because the vehicle sections wait for personal info. It then takes the toast count before picking the picture, so only the toast that follows is checked. It should pin the exact plate and VIN text.

Other screens get their pickers built when they are clicked, but that is separate work.